Text on the unable-subscription screen (title, message and subscribe button) goes through a project-local text binding adapter. Other screens reach the same job through differently named local adapter packages. We want every screen to set bound text in one consistent way, using the standard data-binding TextView adapter. That way the per-project copies can go and behaviour stays uniform.

In UnableSubscriptionBindingImpl, executeBindings sets three views from spanned values through adapters.TextBindingAdapter.setText. It sets titleText from titleSpanned when bit 0x34 is dirty, messageText from messageSpanned under 0x32, and subscribeButton from buttonSpanned under 0x38. The same local helper, or look-alikes under bindingadapters and bindingadapter, is called from many other binding impls. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm not writing a new shared wrapper, because the library adapter already covers this case, and it makes sense to depend on one canonical call.

Here that means swapping the import and the three call sites. The dirty masks and the order of the calls stay exactly as they are. So do the click listener on full invalidation and executeBindingsOn(toolbarBinding). One thing still needs a look: does the local adapter do anything extra, like handling null or treating spans specially, that the library version doesn't? A Spanned is a CharSequence, so the calls should type-check. A test should check that each of the three views shows its spanned text, including any spans, after binding. It should also check that a later update to just one of the values changes only its own view.